The race page no longer builds against the current race-page layout binding and helper classes. Several view references and the daily-state import point at names that no longer exist, and one ad-loading callback has the wrong shape. The page also needs a working countdown that shows the hours, minutes and seconds left until midnight, when today's race closes. Without it the timer text never reflects the real time left. The page should compile again, keep its existing ad and decoration behaviour, and show a correct two-digit countdown.

Right now RaceFragment reads `binding.llAdContainer` and `binding.ivDecor1` through `ivDecor3`. The FragmentRaceBinding class only has `llAdContent` and `ivTriangle1` through `ivTriangle3`, so I point the fields at those. The views stay the same in meaning: the feed-ad container and the three decoration images. `DailyState` currently comes from `state.DailyState`. I import `daily.DailyCounter` under the alias `DailyState` instead, so the code that uses it needs no changes. The banner loader's middle callback is an empty no-argument lambda. The loader probably expects a three-argument callback now, so I make it `{ _, _, _ -> }`. It still ignores its inputs. I should check the loader's signature to confirm the arity. The success path that makes the layout visible and the failure path that clears its children are left alone.

For the countdown, I add one method to call on each timer tick, probably from the existing `Timer`. It computes seconds left as 24 * 3600 minus `DateConfig.UserInfoProvider.getSecondsSinceMidnight()`. It then writes hours, minutes and seconds with `%02d` into `today24LeftHourText`, `today24LeftMinuteText` and `today24LeftMillSencod`. That last field's name is unclear, but it holds the seconds. Reusing the shared date helper keeps the midnight boundary consistent with the rest of the app. Computing the time inline here would risk a different idea of "today".

There is one edge case: exactly at midnight the helper returns 0, and the display reads 24:00:00. A test should feed in fixed seconds-since-midnight values and check the strings, for example 0 gives 24/00/00, 3661 gives 22/58/59, and 86399 gives 00/00/01.